The home-screen tests and the buds-link tests each carry their own copy of the looper-polling wait loop, which is the same as the one in the firmware-update test support. Three copies of the same waiting logic can drift apart. The wait should behave the same everywhere and live in one place.

Right now HomeScreensTest.await runs a loop of up to 500 rounds. Each round checks the condition, idles the main looper, and sleeps 20 ms. After the loop it idles the looper once more and asserts with "condition not reached". BudsLinkTest has the same body. ZdmTestSupport.await(condition, rounds) already has the same shape with a configurable round count, but the class and the method are package-private in the fota package, so the sports tests cannot reach them.

The simplest fix is to make ZdmTestSupport and its await public and have both local await methods delegate with 500 rounds. That keeps their current bound and their call sites. I'd rather not move the helper into a new shared class, because that creates churn for no gain. The tail of ZdmTestSupport.await still needs a look to confirm its final idle and assertion match. In BudsLinkTest the assertTrue and ShadowLooper imports become unused and should go. In HomeScreensTest I'll probably leave them, since other code there may still use them. The existing tests should keep passing unchanged.